The virtual screen size of 1024×580 is written out as raw numbers in several places: the y = -580 offsets of the full-screen overlays in Book, TitleScreen and Exit; the size of the black fader; the clip rectangle width in ClippedSprite; and the realScreenHeight calculation in Area52. These literals can drift from the game's declared default dimensions, and changing the virtual resolution would mean hunting them down one by one. Every full-screen size and offset should follow the one definition of the default screen size.

In Book, the instructions, credits and "more" images and the black fader are each placed at y = -580. The Book itself sits at y = stage height, so these overlays cover the view from the top down. The fader is built from a 1024×580 RGB565 pixmap, which draws as a full-screen black cover and is then faded out. Area52 already exposes DEFAULT_HEIGHT, and ClippedSprite already uses it for its clip height. So 580 and 1024 are repeats of the default dimensions. I'll use Area52.DEFAULT_HEIGHT for every overlay offset and for the pixmap height, and Area52.DEFAULT_WIDTH for the pixmap width. This relies on Area52 exposing a DEFAULT_WIDTH of 1024; if it doesn't yet, I need to add it, and I should confirm DEFAULT_HEIGHT really is 580. I'm not computing these values from the live stage size, because the overlay placement is meant to follow the fixed virtual layout.

The same literals need replacing elsewhere. TitleScreen's group and Exit's image use the -580 offset. ClippedSprite's default rectangle hard-codes a width of 1024. Area52's realScreenHeight multiplies by 1024.0f; after the change it multiplies by DEFAULT_WIDTH, which is promoted to float, so the result stays the same. The 0.566 scale factors and Exit's 130×105 hit-area pixmap are not screen dimensions, so I'm leaving them alone. A check should confirm that the overlays still sit at -DEFAULT_HEIGHT and that the fader still covers DEFAULT_WIDTH × DEFAULT_HEIGHT, so the current look doesn't change.